The receiver parameter of the list-equality helper in ArrayExtKt is named `$this$isEqual`. That name is awkward to read and to refer to from Java callers or the doc comment. Give it a plain, descriptive name without changing how the comparison behaves.

Today `isEqual` takes its first list as `$this$isEqual`. I'm not sure why it has that form, but the dollar signs make the body noisy to read and awkward to mention. The method compares sizes first. When they match, it walks the indices until the first mismatch and uses `Objects.equals`, so two null elements count as equal. The order-sensitive contract in the doc comment depends only on this logic, not on the parameter name.

I'll rename the parameter to `list` and update its two uses, the `size()` call and the `get(i)` inside the loop. I'm not restructuring the method. The redundant reassignment of `otherSize` stays as it is, so the behaviour is identical. Positional Java callers don't care about parameter names, so nothing else should need editing, though I'll still check for reflective or named references. Tests should keep covering unequal sizes, reversed order returning false, and null-to-null elements matching.